The Options class stores its values in a map type with an unclear name, a_2, and calls unreadable methods on it, e and i. Nobody can tell what the class does or check that it is right. It should use the real library map and its named lookup and putAll methods, keeping lookups and defaults working as they do now.

Options keeps option values in a map declared as a_2 and keyed by Option. Its get method returns the stored value only when values.e(option) is non-negative and otherwise returns option.defaultValue. putAll copies another Options through values.i(other.values). The names give no meaning. Judging from how they are used, a_2 is probably androidx's ArrayMap, e is probably indexOfKey, and i is probably putAll taking a SimpleArrayMap. I will switch the field to ArrayMap, call indexOfKey in get, and update the comment there. The rest of the project is getting the same treatment: the loaders now extend Gson's TypeToken.

In putAll I will cast other.values to SimpleArrayMap. ArrayMap offers both putAll(Map) and putAll(SimpleArrayMap). The cast selects the SimpleArrayMap overload, which copies entries directly instead of going through Map iteration, and it keeps the call unambiguous. A key that maps to null still counts as stored, because get checks the index and not the value. The index check and the null default given to getOrDefault stay as they are, so behaviour should not change. A test should confirm three things: get returns the default when an option is absent, it returns a stored null rather than the default, and putAll copies and overwrites entries.